The drag handler for the floating button, like many other classes, reaches the activity and its active page through unreadable alias accessors on mainActivity. These names hide what each call does and make the code hard to follow. Callers should use clear, self-explanatory accessors, and the unclear aliases should go away.

Today DragTouchListener calls mainActivity.CHISHIBA_L_5() on ACTION_DOWN and ACTION_UP. That accessor just returns getActivePage(). It then calls CHISHIBA_E() and CHISHIBA_k() on the page, and nothing in the names says what those do. I want the listener to call getActivePage() directly. The page methods should carry names that say what they do: notifyDismiss when a drag starts and notifyClose when it ends.

The same cleanup applies wherever the wrappers are used. LongClickHandler and PanelToggleClickListener move to notifyEnd and notifyChanged. Calls to the long instance alias become getInstance(). DateSetHandler uses sendText. Once no caller is left, I can delete the alias accessors and the oddly named registration wrappers from mainActivity.

Page probably needs its methods renamed too. I still have to check every Page implementation and any remaining callers of the old registration names, or the build breaks. A test should confirm that the drag down and up events still reach the active page's dismiss and close notifications.